The abstract render, start and update methods on Sound declare their second and third parameters as Timing and Listener. Those types probably do not match what callers pass or what subclasses override with. They should take the actual transform and matrix objects so everything lines up and type-checks.

Today the three playback hooks on Sound, render, start and update, each take a SpriteWidget plus a Timing and a Listener. render also takes an int dummy. What flows into these slots is probably a transform and a matrix, judging by the retyping of other mistyped parameters elsewhere, such as Color2 becoming Quaternion. If so, the declared types are simply wrong. I will retype them to Transform2 and Matrix. I am keeping the parameter names timing and listener for now to keep the edit narrow, though those names are now misleading.

The other abstract members (setPitch, readState, load) keep their signatures. The part that needs care is every concrete subclass. Each overriding method must get the same new parameter types. Otherwise it stops overriding the abstract method and the subclass fails to compile. Call sites that pass Timing or Listener values also still need a look. The check I want is that the project builds, with every Sound subclass overriding all three methods under the new types.